The my-bets bottom delegate no longer compiles against the current server-items and navigation APIs. The action item adapter is now reached differently, and the live-chat navigation takes its argument under a different name. The "question about this bet" live-chat entry needs to build and behave as before, opening chat seeded with the bet's action text.

Today `MyBetsBottomDelegate` parses the bet's live-chat JSON element with `getActionItemAdapter().create(jsonElement)`. When the result is a `ServerItemDomain.ActionItem.GoToLiveChat`, it sets the translatable label and wires a click listener to `navController.openLiveChat(liveChatAction = ...)`, passing the feature's text. Both calls now point at signatures that have moved. The server-items module exposes the adapter as `actionItemAdapter`, not through a getter function. The navigation extension names its parameter `firstMessage`. This looks like the same kind of parameter renaming happening elsewhere, such as the outline input states. `BetResponse` now carries `liveChatAction` as a nullable `JsonElement`, so the element the delegate reads probably comes from there.

I'll switch the import and the call to the property and use the `firstMessage` named argument. I'm keeping named arguments so any reordering of that extension's parameters can't silently swap values. The guard stays as it is: null or empty JSON is skipped with no log. The `when` branches stay too. A test should check that a `GoToLiveChat` payload shows the chat layout and that a click passes the feature text as the first message. It should also check that null or empty JSON leaves the layout hidden.